The upload cancellation handlers in the DCX composite transfer code do not compile. They refer to nested types, the cancellation-handler interface and the network error-code enum, through names written with a `$` separator, which the compiler does not accept as references to those nested types. They also reach the component manager through a field name the upload implementation does not declare. The wanted outcome is a clean build in which cancelling an upload still reports a cancellation error exactly as it does today.

The handler implements the cancellation-handler interface nested in AdobeNetworkCompositeHttpTaskHandle. When it runs and the request is not scheduled, it builds an AdobeNetworkException with AdobeNetworkErrorCancelled. For an unmanaged component it then calls didUploadComponent on this.parent.impl.fComponentManagerWrapper. Both the import and the implements clause spell the nested types as Outer$Inner. Javac treats that as a plain identifier naming a top-level class, and such a class probably does not exist, so the file fails to build. I will switch to the dotted source names: the dotted import for ICancellationHandler, and AdobeNetworkException.AdobeNetworkErrorCode at the use site. I won't touch the `$` in this handler's own class name or its parent type names. Why those names take that form is unclear, and renaming them would spread across many files. The sibling first-attempt handler and copyServerAssetResource need the same import fix. The upload implementation declares its wrapper field as componentManagerWrapper, but this handler and its sibling call fComponentManagerWrapper. So I will rename the field to fComponentManagerWrapper, along with its assignment and its use in perform.

The behaviour stays as it is. The handler acts only when isScheduled() is false, and it calls didUploadComponent only for unmanaged components. A test should compile the module, then cancel an upload whose request is not scheduled and check that an unmanaged component's wrapper receives a cancelled error. AdobeNetworkHttpTaskHandle.addCancellationHandler runs a handler immediately if the request is already cancelled, so that path deserves a test case too.